Loading local videos can crash or fail when the content resolver's query hands back no cursor, which it may do on some devices or providers. Scanning should then end cleanly with an empty list instead, so the video screen still loads without errors.

In doInBackground, the result list videoList is created inside the first try block, and after the query section a second try block reads columns from the cursor. ContentResolver.query can return null, and the code goes straight on to use the cursor without checking. So a null result probably ends in a NullPointerException or lands in whatever catch path the method has, not in a normal empty result. I also can't return videoList at that point, because it is scoped to the first try.

I'll declare videoList before the first try so it lives for the whole method. Right after the query block, before the column-reading try, I'll return it when cursor is null. Returning early beats wrapping the reading loop in a null check, because it keeps the existing finally-closes-cursor structure untouched, and nothing needs closing on that path. A test should stub the resolver to return null and assert that an empty list comes back with no exception.